Two tests in QuestionReplyPopupTest each open the question discussion popup with the same steps. They search the 基本职能 question, wait for its comments button, tap it, take the latest popup's content and wait until the topic list has an adapter. Because this setup is copied, any change to how the popup is reached must be made twice. I want both tests to share one way of getting to a ready discussion, with the same behaviour and assertions as today.

Today both learnerReadsTheDiscussionAsksAndReplies and askingUpToAFullPageKeepsEveryTopicListed start the same way. Each calls SearchQuestionTest.question("基本职能") and waits until tv_review_comments exists. It then taps that view and takes the content view of Robolectric's latest popup window. Last, it waits until the ExpandableListView waterdrop_mylistview_o has an adapter. The tests only differ after that point. This duplication is the whole problem, and the same cleanup is happening in other tests that open popups or navigate screens.

I'll pull the shared steps into a private static helper. It returns the popup's content View only after the adapter wait has passed, so a caller can never see a half-loaded list. The helper could also return the topics list, or both values, but callers need the root view too: one reads main_top_title and the other reads the question_ques input. Returning the root is the simplest choice. Each test then looks up topics again with findViewById, which is cheap and keeps the helper's contract small. Its doc comment should say that it returns once the topics are listed, since that wait is the guarantee callers rely on.

No production code changes. The helper can be static because it only uses static helpers such as Bank and SearchQuestionTest and needs no instance state. Test behaviour has to stay exactly the same: the first test still checks "全部 1 条评论" and one child under group 0, and the second still asks seven more questions to fill a page of eight. Running both tests is enough to confirm the refactor.